The usage comments above several utility methods and constants, such as the list builders and atomic sparse array in Clasz, begin with cryptic tags like "S7" or "S8" before naming their callers. Readers can't tell what these tags mean. The comments should plainly say which code uses each member, so the notes stay readable without knowledge of how the tags were assigned.

In Clasz, each comment on newListBuilder (both overloads), newArrayFrom, newAtomicSparseArray and the defaultMutableTreeNodes constant starts with "S7" and then a parenthesised caller, such as runs.ModuleRunDescriptors or region.AttributeDefs. The same style appears in ExtendedIterable (with "S8"), UniqueList, ExceptionUtils and TextUtils, and probably in other files too. The caller names are useful, but the tag in front says nothing to a reader. I'll turn each "S7 (" or "S8 (" into "(used by ". That keeps the caller name and the rest of the description word for word, including continuation lines and notes like "from the 009 copy". I'm not rewriting the comments as full Javadoc. That would be a larger edit and would risk changing what the notes say.

Only comments change. No signature, body or constant value is touched, so behaviour stays the same and there is nothing to test beyond a compile. TextUtils also has "S5a" tags, for example on MATCH_ALL, and I'm leaving those alone for now. Whether they get the same treatment still needs a separate look. I'll search the project for any remaining "S7 (" or "S8 (" prefixes so the wording is consistent everywhere.